Regional (area) news channels share the same channel id and differ only by area code. When a channel that was not loaded from the database is updated, the update matches on id alone, so it overwrites every regional row instead of just one. Separately, the filter that drops already-selected channels fails when the candidate channel has a null area code. Updates should hit only the intended regional channel, and the filter should treat a null area code the same as an empty one.

In `updateRow`, a channel with a positive `uId` is updated by `_id`. Anything else is updated with "id=?", so for area channels, which all share `AREA_CHANNEL_ID` or are marked local, one update rewrites every row with that id. I'll add a branch before the id-only fallback. When the id equals `AREA_CHANNEL_ID` or `getIsLocal()` is 1, it updates with "id=? and areacode=?" and passes `emptyIfNull(getAreaCode())`. I compare with `Integer.valueOf(1).equals(...)` because `getIsLocal()` probably returns a boxed value that can be null. Rows stored with a null areacode would not match an empty string, so I still need to check how inserts write that column. Matching on area code for every channel would break ordinary channels whose areacode may be empty or null.

The selected-list filter already wraps the selected side in `emptyIfNull` but not the candidate side. A null against "" counts as different, so a selected channel is not removed from the list. I'll wrap both sides. Tests should check that updating one area channel leaves a sibling with another area code unchanged, and that a null-area channel is still filtered when its selected copy has an empty code.